The exchange-code redeem test in the commerce suite opens ExchangeActivity directly from a bare Intent, so it never passes through the path a real user takes: starting the app, switching to the My tab and tapping the exchange entry. If that entry stops being shown, loses its click handler, or starts the wrong screen, the test still passes. The main redeem scenario should reach the exchange screen the way a user does, from the My tab. Other tests that only care about the exchange screen itself can keep opening it directly.

Today `openExchange` builds an Intent against the application and hands it to `Robolectric.buildActivity(...).setup()`. That checks the exchange screen on its own. It checks nothing about the My tab's exchange entry, `R.id.ll_exchange`, even though the helper's comment says the My tab opens the screen with a plain Intent. I want `redeemCodeForNewPhoneAndSeeItInRecords` to start `MainActivity`, select `R.id.navigation_notifications` on the `BottomNavigationView`, tap `ll_exchange`, and pick up the activity that tap starts.

The payment tests already use the shared `start<T>()` and `follow<T>()` helpers, so I'll use those rather than keep the hand-built Intent. That lets me drop the `Intent` import. I'll add a `fromMyTab` flag that defaults to false, so every other caller still gets a directly built `ExchangeActivity` through `start`, and only the redeem test goes through the tab. Routing every test through MainActivity would slow them down and add nothing for cases that only care about the exchange screen.

The tab change is the tricky part. Setting `selectedItemId` doesn't put the My tab's views up at once, so tapping straight away could hit a missing or hidden view. I'll poll with `waitUntil` until `ll_exchange` exists and `isShown` is true, then call `performClick`. The root-view binding into `ActivityExchangeBinding` stays as it is, because both paths end with an `ExchangeActivity`. If `follow` fails to find an `ExchangeActivity`, the test should fail there. That pins down that the My tab's entry actually starts the exchange screen. The rest of the flow, typing the code, seeing the package, the device count and the records, should still pass unchanged after this entry path.